Comments in the Thai driver-licence instruction fragment, and in related files, start with "Added:" or "Added (not in the first commit):". These are leftover change-history notes. They date quickly and distract readers. Each comment should simply say what the code does.

In the fragment's companion object, the comment above the @JvmStatic handleBackPress says it is "Added" because the merged click actions in brilelor.ThaiDriverLicenseClickAction call the back handler in R8's static form. The comment on the private Disposable.addTo extension also opens with "Added:". That prefix records when the code appeared, not what it does. The useful part is the explanation after it, so I keep that and drop only the prefix, with a capital letter at the start. No code changes, so behaviour stays identical.

The same prefix runs through many other files: BaseInstructionFragment's getRequest, pickPdfOrImage and startCapture, and many small interfaces and classes, some with "missing class" wording. I clean those in the same pass so the style stays consistent. Where "missing class" appears, I drop it along with the prefix. Rewriting the explanations themselves is out of scope. No test is needed because only comments change, but the build should still compile.